ComposableDispatch's constructor and invoke method use meaningless parameter names: i, obj and obj2. A reader cannot tell which argument is the composer and which is the changed-flags integer. The names should say what each argument carries, and behaviour must stay exactly the same.

ComposableDispatch implements Function2. Its invoke casts the first argument to Composer and unboxes the second as an Integer whose value is never used. The kind switch then picks a screen and passes content along. The constructor takes an int it never stores, plus kind and content, which it keeps. The first int and the second invoke argument look like Compose "changed" flags, so I'll call them changed and changedArg, and the first invoke argument composerArg. That matches the naming in the sibling coroutine classes, which use scopeArg and continuationArg.

This is a rename only. The casts, the discarded intValue call, the field assignments and the dispatch stay as they are. Callers pass arguments by position, so nothing else has to change. I'm keeping the unused constructor int rather than dropping it, because removing it would change the signature every call site uses. A test doesn't need to check anything new. Existing behaviour, meaning each kind drawing the same screen, should simply keep passing.